The async tasks still call the activity's old progress and preferences members, and the API client calls use the old method names. These no longer match the renamed base activity, application and API client, so the project won't build. The tasks should work with the renamed names, and their behaviour should stay as it is.

UpdateProfileTask shows a "处理中..." progress dialog in onPreExecute and dismisses it in onPostExecute, unless the task was cancelled, in which case it returns early. On success it edits activity.app.userPrefs and writes nickName if it is non-null, otherwise phoneNumber. The shared activity and application classes are being reshaped. The progress helpers are now showProgress and dismissProgress. The separate userPrefs and settingsPrefs collapse into one preferences object. These tasks reference the old names, so they all have to follow the rename.

I keep this a pure rename. The dialog text, the cancel check and the rule that nickName wins over phoneNumber all stay as they are. Pointing userPrefs at the shared preferences means the profile keys now share a file with things like versionName and versionCode from CheckUpdateTask. I need to check that no key names clash. I also need to check whether existing data in the old userPrefs file needs migrating. The sibling tasks (register, update check, orders, banners, services, comments) need the same edits along with their renamed ApiClient calls. A test should check that a successful update writes the nickname to the shared preferences and leaves the phone number alone when the nickname is set.